The static context fields in ClientSession have names that do not match what they hold. For example, `foregroundContext` always holds the VoicingActivity and is cast to it everywhere. Callers misread these fields, and the names should match the activity type each one holds so the casts are plain to read.

In PacketSender the recorder loop updates the sound meter only when the level is positive and `ClientSession.foregroundContext` is non-null. It casts that context to VoicingActivity and sets either the level or zero, depending on `isSyncing`. The comment already says the context "must then be a VoicingActivity". The field is really the slot VoicingActivity registers itself in on creation and clears on teardown. "Foreground" suggests any top-level activity, so it hides the cast assumption. Across ClientSession the context fields are being renamed after their activity types: `voicingContext`, `profileContext`, `chatContext`, `messageContext`. Here I only swap the field name and leave the logic alone.

Because these are plain static fields, every reference must move in the same pass or the build breaks. That includes VoicingActivity, the logout and exit listeners, RoomChatActivity, ServerMessageReader, and the HomeTest resets. Other readers of the old names, including the still-existing `mainContext` whose meaning now changes, still need a look. A test should confirm that the meter still updates only while a VoicingActivity is registered, and that nothing happens once it is cleared.